The two-pass (separable) blur filter no longer builds against the reworked GL filter graph. The shared filter base and the graph's end node now use different names for the reset hook, the input texture field and the node's package. The blur should compile and plug into the graph like the other filters, with its two-pass rendering unchanged.

TwoPassBlurFilter still follows the old filter API. It imports RenderNode from node, overrides onReset, and reads and writes textureId. ShaderFilterBase now stores the incoming texture in loadedTexture. It also gives an empty reset() that implements FilterParamStore, and RenderNode lives in app.render. So the @Override on onReset probably has nothing to override, and the textureId references point at a field that is gone. The fix is to rename these to match. Keeping an onReset alias or a textureId shim in the base would only keep two names for the same thing. Sibling filters such as AdjustmentFilter have already switched to reset() and the app.render import.

In draw, the logic stays as it is; only the field name changes. The method binds framebufferIds[0] and returns early if loadedTexture is 0. Otherwise it runs the horizontal pass, then points loadedTexture at textureIds[0] so that super.draw samples the offscreen result. The comment that names the field needs the same rename. RenderNode is probably still used by an attachNode-style override elsewhere in the file, which needs a check. A test should pin down two things: with no input texture nothing is drawn, and after the first pass loadedTexture equals textureIds[0] before super.draw runs.